ListInsertAction only accepts an ArrayList<Any>. A caller that holds a list typed to a specific entity, or ArrayList<*>, can't pass it without converting or casting at the call site. The action should take a list of any element type and still insert it through the DAO's inserters.

Today ListInsertAction declares items as ArrayList<Any>. In invoke it hands that list straight to dao.secondInserter.insert when mode is 0, and to dao.inserter.insert otherwise. Kotlin generics are invariant, so an ArrayList<SomeEntity> is not an ArrayList<Any>. That forces callers to build the list as Any or cast it themselves. The sibling actions (ListBatchAction, ListHandleAction, InsertAction, and the ArrayList write and batch functions) have the same problem and get the same treatment, so the constructors line up.

I'll widen the property to ArrayList<*> and cast back to ArrayList<Any> inside invoke, where the inserter needs it. I considered typing the inserters more generally, but they probably live in other code. A cast at the one boundary is the smaller change. The cast is unchecked because of erasure, so nothing fails at the cast itself. A wrong element type would only surface inside the inserter. A test should pass a concretely typed list and check that each mode routes to the right inserter.